The link-mic manager's create calls return nothing, so a caller that starts a session has no direct handle on it. For example, the download player cannot set the draw rect on the receive session it just requested. Creating a session should hand that session back to the caller.

Today `CreateAudienceLinkMic`, `CreateAnchorRecvLinkMic` and `CreateAnchorLinkMic` in `ILinkMicManager` are all void. The only way to reach the session afterwards is `getCurrLinkMic()`. That depends on each implementation making the new session current, and another create could run in between. I want each create method to return the `BaseLinkMic` it made. Then `DownloadLinkMicPlayer` can request the remote user's stream once, only when `mLinkMicInst` is null and the manager exists. It can keep the returned instance and call `setLinkMicDrawRect` on it.

Changing the interface signatures means every implementer must change too. The new OpenSDK manager returns the session it makes current, and any other implementations still need a look. Call sites that ignore the result keep compiling. A test should check that the returned object is the one `getCurrLinkMic()` reports. It should also check that repeated calls in the download player do not create a second receive session.